In the generated protobuf message classes, for example PbBucketMetadata, each field's tag-size constant is computed from a literal number that restates the tag value written on the line just above it. Nothing ties the two together. If someone renumbers a field or changes its wire type and edits only the tag, the tag size can silently go stale and throw off the serialized-size calculation. Each tag size should follow from its field's tag automatically, so the two cannot drift apart.

Today every scalar field in PbBucketMetadata declares a tag constant and, separately, a tag-size constant computed by calling ProtoCodecUtils.computeVarIntSize on a hard-coded literal. That holds for _BUCKET_ID_TAG at 8, _LEADER_ID_TAG at 16, _REPLICA_ID_TAG at 24 and _LEADER_EPOCH_TAG at 32. The literals match the tags now, so the output is correct. The problem is that the duplication is invisible to the compiler. A future edit to a tag would leave the size computed from the old number. For tags that cross a varint byte boundary, that would corrupt size accounting without any obvious failure.

The fix is to pass the tag constant itself to computeVarIntSize. I could instead hard-code the size as 1, since every tag here is below 128. That would be a second duplicated fact of exactly the kind I want to remove, so I am not doing it. Because the arguments are the same compile-time values as before, the computed sizes do not change at all. The packed _REPLICA_ID tag of 26 is a separate constant; any size derived from it probably deserves the same treatment and still needs a look. The same pattern appears in sibling messages such as PbAdjustIsrRespForBucket, PbListOffsetsRespForBucket and ListOffsetsRequest, and I am updating those consistently too. In ListOffsetsRequest I am also replacing the bare bit literal 1 with _FOLLOWER_SERVER_ID_MASK in the presence checks, for the same reason.

Since behaviour does not change, a test should pin down that the serialized bytes and the reported size of a populated PbBucketMetadata stay identical before and after. The test should cover the optional fields and the packed replica ids, and should round-trip through parsing.